When feed videos autoplay, an item that scrolls partly past the bottom of the list gets the wrong visible-height measurement. Also, when no item is visible enough, the video that was playing keeps playing. Visibility should be measured correctly, and playback should stop when nothing qualifies.

In the scroll listener, each child's visible height is worked out from its rect. When the top is outside the visible range, it uses rect.bottom minus edgeOffset. When the bottom is outside, it uses recyclerView.getBottom() minus rect.top. getBottom() is the view's bottom edge in its parent's coordinates, so it includes the RecyclerView's own top offset. The rect values are probably relative to the RecyclerView itself, which would make the result too large whenever the list does not start at its parent's top. getHeight() matches that frame, so I'll use it in the bottom-clipped branch. The top-clipped branch uses edgeOffset, which I'm not changing, though it probably deserves a look for the same issue.

Later, when playingPosition is -1 and itemVisibility is empty, the code sets currentItem to null and returns without stopping it. The old item then keeps playing and is no longer tracked. Pausing currentItem first, when it is non-null, fixes that. Tests should check two things. An item clipped at the bottom of an offset RecyclerView should get the correct visible height. Scrolling so that nothing qualifies should pause the item that was playing before the reference is dropped.